The answer list fragment's binding class uses methods with unclear names, `t` and `n`, where the data binding base class expects its own registration and field-change callbacks. Because of this it probably does not build or hook into the binding lifecycle. It should register the view model properly and receive field-change callbacks, so that replacing the view model, or changes to its answer list and empty-user flag, refresh the screen. The sibling binding classes need the same treatment.

Right now `setViewmodel` calls `t(Viewmodel, 2)` and stores the value in `mViewmodel`. Field changes are meant to come through `n(int localFieldId, int fieldId, Object object)`, which is marked `@Override`. The comments describe the slots: 0 is answerList, 1 is emptyUser and 2 is the view model. Setting the view model raises 0x4, which falls inside both the 0xd and 0xe masks, so both values are read again. The intent is clear, but the method names and parameter order do not match the library's `updateRegistration(int, Observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I switch to those real names and that order. The slot numbers and dirty-bit logic stay as they are, so only the wiring changes.

I also rename the stored field to `viewmodel`. My guess is that this is the name the generated base class declares, but I still need to check that. In `executeBindings` the local variable is also called `viewmodel`, so the read has to be `this.viewmodel`. Otherwise the local would read itself before it is assigned, which Java does not allow.

Other binding classes make the same `t`/`n` change. FragmentUserProfileBindingImpl renames its field in the other direction, to `mViewmodel`, so each field name has to be checked against its own base class. There are two things to test. First, setting a view model rebinds both the answer list and the empty-user visibility. Second, an unknown local field id returns false and marks nothing dirty.